The deprecated helpers that build AccountHeadersData and AccountInfoData from an account Operation cannot be called like constructors. Callers must spell out `.invoke(...)`. Calls written as `AccountHeadersData(operation)` and `AccountInfoData(operation)` should compile, so older call sites keep working until they move to AccountEntity.

Today both helpers are public extension functions named `invoke` on the companions of AccountHeadersData and AccountInfoData. They take an `Operation<out NetworkFailure, AccountEntity>`. Because they lack the `operator` modifier, Kotlin will not apply the call convention. A call like `AccountHeadersData(op)` fails to compile, and only the explicit `.invoke(op)` form works. Adding `operator` to both fixes this without touching the bodies, the signatures or the `@Deprecated("Use AccountEntity")` markers. I could rename them to something like `from`, but these are deprecated bridges, and every call site would have to change just to keep using a path we want gone.

One edge case: if either class has a real constructor that also accepts this argument, the constructor wins over the companion `invoke`. I still need to confirm neither class has one. A test should call `AccountHeadersData(...)` with a non-success operation and check that info, headers and bidExists are null. It should also check the success case, and do the same for AccountInfoData.